Several fragments, observers and runnables around calendar details, training series, bookings and reservations set view visibility with bare integers such as 8 and 0. This is hard to read and easy to get wrong. Visibility calls should state their intent by name and keep the same behavior.

Right now ObservationSavingRunnable hides the result icon iv_result_observations with setVisibility(8) and shows the spinner pb_updating_observations with setVisibility(0). A reader has to remember that 8 means gone and 0 means visible. The same pattern runs through the related classes: ObservationSaveResultObserver, ShowObservationsLoadingTask, ObservationsResultTask, DetailsResultObserver, SaveObservationClickListener, BookingListObserver and ReservationsListObserver. Nothing is broken, but a typo like 4 against 8 would quietly switch between invisible and gone. The fix is to use View.GONE and View.VISIBLE, and import android.view.View wherever it is missing.

I could wrap this in a helper such as showLoading(), but that changes the structure, and the call sites differ: cached views in some places, itemView lookups in others. Swapping in the constants keeps the behavior the same. The constants hold the same values, so existing tests should not change. A check worth keeping is that every edited file compiles with the View import. Other unlisted files probably use the same literals and still need a look.